GamePainter still draws through GameCanvas: its sprite sheet, its screen size constants and its framed-rectangle helper. The rest of the game now runs through MainCanvas. The menu, board view and MIDlet set-up all use MainCanvas's loaded asset image and screen dimensions, so the painter no longer builds against the canvas the game actually uses. Every sprite, HUD element, pause popup and game-over box should draw from MainCanvas's image and size and use its rectangle helper. Nothing on screen should move or change look.

Right now every drawing routine in GamePainter takes its image from GameCanvas.image. That covers the title, the digits, gems, wheels, walkers, hands, the player, keys, arrows, faces, bodies, bonuses, the selector and the bullets. The HUD, the restart popup and the game-over box are positioned from GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. The two boxes are framed with GameCanvas.drawFramedRect. The MIDlet now builds a MainCanvas, calls loadImages on it and starts its thread. BoardView already clips to MainCanvas.screenWidth and MainCanvas.screenHeight. So the painter is the piece still tied to the old canvas, and it has to follow.

The fix is a straight retargeting. GameCanvas.image becomes MainCanvas.assetsImage. SCREEN_WIDTH and SCREEN_HEIGHT become MainCanvas.screenWidth and MainCanvas.screenHeight. drawFramedRect becomes MainCanvas.DrawBigRect, with the same arguments: graphics, x, y, width, height. I keep every offset and sprite table index exactly as it is. That includes the level-number centring, where the width terms cancel, and the popup width expression. The aim is that nothing on screen moves, so this is not the place to touch the arithmetic.

GamePainter also has its own screenWidth and screenHeight fields, which the new device set-up fills with 176 by 208 for the level intro. I could use those for the HUD instead. I prefer MainCanvas's values, for two reasons. The set-up comment says nothing else sets the painter's fields, so they exist only for the intro. Reading the canvas's own size keeps the HUD, the popups and BoardView's clip in agreement. Two sources of screen size in one drawing pass would be an easy way for the HUD to drift from the board if one of them ever changed. I also don't want to leave a GameCanvas shim behind, since that would keep two names for the same image alive.

The edge case I care about is ordering. MainCanvas.assetsImage is a static field that is only valid after loadImages runs. If any painter call happened before that, the first drawSpriteFrame or drawSpriteRange would fail on a null image. The MIDlet constructor calls loadImages right after building the canvas, and the canvas thread only starts later in startApp, so the first paint should come after loading. I still want to check that no static initialiser or intro path paints earlier. I also need to confirm that MainCanvas.screenWidth and screenHeight hold 176 and 208 by the time the HUD is drawn. If they are set lazily, for example on the first sizeChanged, the HUD could be placed against zero on the first frame.

Other callers still need a look. Any other class that reads GameCanvas.image or the old size constants has to move to MainCanvas the same way. Once nothing references GameCanvas, it can probably go. DrawBigRect must exist on MainCanvas as a static method taking those five arguments; if its name or visibility differs, the two box-drawing sites will not compile.

A test should pin the on-screen layout at 176 by 208. The moves counter and the moves template should sit horizontally centred, stacked above the bottom edge. The level number should be centred at half the screen width and half the template height above the bottom. The restart popup and the game-over box should land at the same coordinates as before. A second check should confirm that every sprite draw receives the same image instance that loadImages produced.